A publication opened from the library should land on its own publication screen. Today its route goes to a placeholder reader destination. The destination mapping and its test should reflect that a publication's route shows the publication screen and not a placeholder reader.

Right now the navigation registers app.routes.RouteTarget (tied to "world.respect.shared.navigation.Reader") with a generic RouteDestination labelled "ReaderScreen". DestinationsTest checks exactly that label for a RouteTarget built from "${school}publication.json". RouteTarget is becoming the publication's route as the library opens it. Its first field is being renamed to publicationUrl, so the mapping should resolve to the real publication screen. The navigation will register a ScreenComposable (with argument 16) for it in place of the placeholder. In the test's terms, that destination identifies as "PublicationBinder".

The only edit in this test is the expected name for the RouteTarget entry. The other expectations stay as they are, including "ViewerScreen" and "LibraryScreen" for LinkRoute. The RouteTarget is still built positionally, so the field rename doesn't touch this line. The test should pin down that resolving this route yields "PublicationBinder". The LibraryScreenTest change covers the flow of clicking a publication in a feed. I should probably still check that ScreenComposable's reported name really is "PublicationBinder".